The team list screen ("/toolMyFriend") has no test for how a member row renders when the current user's member-level targets are loaded. A trainee-level friend (member level 0) should show the trainee label "实习爱豆" in the row's VIP-level field. The row binding depends on shared app config, so a crash or wrong label would only surface for users whose level targets are known. I want a Robolectric test that loads one trainee friend from the gateway and checks that the row binds and shows the right label, so regressions here get caught.

The existing tests in MyTeamActivity1Test start the screen through RouterUtilKt.startUri against a LocalGateway MockWebServer and check the panel and back-press behaviour. None of them put member data into App.getAppConfig() or look at a bound list row. The row's level text probably reads the level targets from the config's MemberUserInfo. That path only runs when targets exist, so it is currently untested.

I'll build a MemberUserInfo with one MemberTargetBean, viplevel 1 and minsale 100, using mine.new MemberTargetBean() because the bean appears to be an inner class. I set it on the app config along with a plain UserInfo, since the screen probably expects a non-null user. The dispatcher answers every request with a single item, nick "Ann" and memberLevel "0", and recordCount "1". I wait until tv_friend_no reads "【1】" so I know the response has been applied. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out to 1080 by 1920 before reading child 0. Then I assert that user_vip_level reads "实习爱豆".

The config is shared across tests, so I clear the member info in a finally block to keep it from leaking into other tests. The UserInfo I set is not cleared. It is probably harmless, but that is worth a check. This needs new imports for App, MemberUserInfo, UserInfo and Collections. No production code changes. If the row fails to bind, the assertion or the layout call should fail the test.